Several web screens (skill details, activity details, read details, splash details, the generic web view and the member-seeking page) each carry their own copy of the rule for which links stay inside the WebView and which are handed to an external app. The copies have already drifted in how they are written. I want one shared place for this rule, with every screen keeping its current behaviour, so a future fix only has to be made once.

Today each shouldOverrideUrlLoading parses the clicked url's host and compares it, ignoring case, with the host of the page the screen first opened. That first page is loadUrl in most screens and the outer url field in SeekingMemberActivity. On a match the link loads in the same WebView. Otherwise the screen fires an ACTION_VIEW intent, and an ActivityNotFoundException is only printed. SplashDetailsActivity writes the null checks in a different order from the others. The same logic lives in six places, which is why I am pulling it into ActivityUtils as a static loadOnOwnHost(activity, view, url, ownUrl), with a separate isOnHostOf check beside it. ActivityUtils already wraps intent calls such as callSystemPhone, so it suits this better than a shared WebViewClient subclass. Some of these clients are inner classes, and one is anonymous, and they probably override other callbacks too.

Edge cases the helper has to keep: a null ownUrl, a null url, and a url with no host. All of these go to the external intent path, and a missing handler must not crash. Once the helper exists, each activity drops its Uri and ActivityNotFoundException imports. A unit test for isOnHostOf should cover the same host with different letter case, different hosts, and null or host-less inputs.